The generated Dagger factories in the sync lookup package import ApolloClient, DaggerProvider and Factory from an unresolved placeholder package. They use a DaggerProvider type instead of the standard injection provider. That means LookupsRepositoryImpl_Factory and its sibling factories cannot compile against the real Apollo, javax.inject and Dagger libraries, and they cannot be wired into the real component graph. The factories should use the real library types and keep their fields, constructor and create() signatures otherwise the same. That lets the lookup repositories be built and injected again.

LookupsRepositoryImpl_Factory implements Factory<LookupsRepositoryImpl> and holds seven provider fields: the record lookups DAO, the scheduler provider, sync info preferences, the system and custom lookup repository implementations, the Apollo client and the user id getter. Its constructor only stores them, and the static create() forwards them to the constructor in the same order. Every one of those is typed DaggerProvider<...>. ApolloClient, DaggerProvider and Factory all come from an `unnamed` package, and that package does not match the real libraries the rest of the project depends on.

That import is the root cause. Dagger's internal Factory contract extends javax.inject.Provider. A component that hands providers to this factory will pass javax.inject.Provider instances, not some DaggerProvider. Likewise, the Apollo client the DI graph supplies is com.apollographql.apollo.ApolloClient. As long as these placeholder types sit in the signatures, nothing that produces real providers can call create() or the constructor.

The fix is mechanical. I point the three imports at com.apollographql.apollo.ApolloClient, javax.inject.Provider and dagger.internal.Factory, then swap DaggerProvider for Provider in every field, constructor parameter and create() parameter. Aliasing DaggerProvider to Provider, or adding an adapter, would keep the odd name alive and require a bridge type the DI framework doesn't know about. The straight rename matches what Dagger itself expects. SchedulerProvider and UserIdGetter also come from `unnamed`, but they are application types rather than library types. I leave them alone here; whether they belong in a real project package needs a separate look.

Field names, parameter order and the constructor body stay as they are. Order matters because the component calls create() positionally. The doc comment on systemLookupProvider still holds after the rename: the provider is typed to the concrete SystemLookupsRepositoryImpl, and swapping implementations still means changing that type. I'm not touching get() in this pass. Since it only calls .get() on each field, it should keep compiling against javax.inject.Provider, but I'll confirm that when I open the file.

The same edit has to go into the sibling factories in this package and the neighbouring one: ManualLookupsRepositoryImpl_Factory (which takes the same dependencies with the Apollo client first), SystemLookupsRepositoryImpl_Factory and RecordGroupsRepository_Factory. Presumably CustomLookupsRepositoryImpl_Factory and the other generated factories that still reference DaggerProvider need it too. If any factory keeps the old type, the component wiring breaks at the boundary between them. I'll search the project for remaining `unnamed.DaggerProvider`, `unnamed.Factory` and `unnamed.ApolloClient` imports. Any hand-written caller of create() may also need to switch to javax.inject.Provider.

For tests, the main check is that the project compiles with the real Dagger, javax.inject and Apollo artifacts on the classpath. Beyond that, a small unit test should call LookupsRepositoryImpl_Factory.create() with simple javax.inject.Provider lambdas, some of them counting invocations. It should assert that constructing the factory resolves none of them, as the doc comment promises, and that get() yields a LookupsRepositoryImpl built from the supplied instances. A similar check on ManualLookupsRepositoryImpl_Factory would confirm its different argument order survived.